The VIP entrance banner sometimes shows the wrong layout or does nothing when tapped. A fresh or recycled holder can skip full binding, so it gets no click handler and no exposure tracking. In the no-offer state it can keep the discount layout from earlier. Every bound banner should show the correct layout and respond to taps.

Today the bind method takes a fast path whenever nothing is pending and `expectedState` equals the computed state. The state is 2 when an offer is present, otherwise 1. That check is about the adapter, not the holder. A holder that has never been fully bound can therefore skip setting the click listener, registering exposure and calling the callback. In state 1 the fast path also returns without touching the views, so a recycled holder that last showed `clMainDiscount` keeps it. I need to gate the fast path on the holder itself. `holder.itemView.hasOnClickListeners()` is a cheap signal that the full bind has run before, and it needs no new field. In state 1, the fast path should set the plain layout visible and `clMainDiscount` gone.

When the countdown timer is cancelled, I also reset `decorator.timeRemaining` to 0. That way a stale remaining time probably cannot carry into the next bind. I should check how `timeRemaining` is read elsewhere.

A test should bind a fresh holder with a matching `expectedState` and confirm it gets a click listener. It should also rebind a holder from state 2 to state 1 and check that the visibilities flip.